The record list's playback progress still depends on a tick timer that sits under the click-handling package of the base library. Timers are getting their own home there. The record list should move to the library's repeating timer, and the seek bar and elapsed-time text must keep advancing smoothly while a recording plays.

At present RecordListPresenter holds a TickTimer in progressTimer. startProgressTimer stops any running timer, builds a fresh one and starts it with a 10 ms period. The callback passes a long time value into updateProgress together with the seek bar, the time text and totalTime. The base library now gathers its timers in one timer package. There, IntervalTimer.interval(period, callback) posts on the main looper. Its first call comes one period after start, and each call carries the number of earlier calls: 0, 1, 2 and so on. Because it runs on the main thread, updateProgress can keep touching views directly. So I only swap the import, the field type, the constructor and start for interval, and keep the 10 ms period. Moving to the one-shot or countdown variant would be wrong here, because playback needs an open-ended series.

I still need to check what TickTimer handed its callback. If it was elapsed milliseconds rather than a tick count, updateProgress has to scale the count by the period. I also need to confirm that stopProgressTimer calls cancel, which is the method IntervalTimer offers. Calling cancel when nothing is running is harmless. A test should pin down three things: the first update lands after one period, the values increase by one per tick, and stopping playback ends all further updates.